The video vault and audio vault tests each spell out the same long sequence for checking that a picked device file moves into a new folder. Both start the list as a new user, create a folder, open the add screen, tap the add button, answer the chooser with a media-store content URI, then check the toast, that the screen finishes, and where the file ends up. The copies differ only in media kind and names, so they can drift apart. I want one shared check that both tests use, so the scenario reads once and stays the same for every media kind.

Right now aPickedDeviceVideoMovesIntoTheFolder and aPickedDeviceAudioMovesIntoTheFolder carry near-identical bodies. Each creates a folder from a list activity started with the "new" user extra, starts the add screen with the returned intent, clicks ivAddVids, and expects the next started-for-result activity to use request code 1. It then feeds back RESULT_OK with a content://media/external/<kind>/media/<id> URI built from MediaStoreProvider.idOf, idles, and asserts the "Locked Successfully" toast. The last checks are that the add screen is finishing, that the source file is gone, and that /sdcard/.<folder>/<name> exists. The only differences are the list and add classes, the folder name, the file, and "video" versus "audio" in the URI.

The Device test helper already holds createFolder, start and idle, so a helper there fits. It takes the list class, the add-screen class, the folder name, the file and the kind string, runs the whole sequence with its assertions, and returns the intent that opens the folder. Each test still needs that intent, because it reopens the add screen to check the locked count. The typed activity isn't needed inside the helper. findViewById and isFinishing work on a plain Activity, so generic Class<? extends Activity> parameters are enough. I pass the kind as a plain string rather than deriving it from the class, which keeps the helper simple. The target path comes from the folder and file.getName(), so it matches what the tests hard-coded before.

After moving the code, the two test files lose their imports of Activity, Uri, ShadowActivity and MediaStoreProvider, while Device gains assertFalse, Uri and ShadowActivity. Device probably already refers to R and MediaStoreProvider, but I need to confirm both resolve from its package. The assertions themselves stay exactly the same, so the tests still pin the request code, toast text, finishing state, removal of the source file and the hidden-folder destination.